In the level-three sudoku screen, the animal-picker handler stores the tapped child's position in a local variable with the unclear name `kacinciall`. It should get a plain name that says what it holds, so the selection logic is easier to read and maintain. Behaviour should not change.

`hayvanSec` takes the tapped view, finds its position inside the `hayvanlar` container with `indexOfChild`, and keeps the result in `kacinciall`. It then compares that value with 0, 1 and 2 to set `secilenHayvan`, give the tapped image the `kodlama` background, and clear the backgrounds of the other animals. The name `kacinciall` is odd. The trailing "all" suggests nothing about its meaning, and `kacinci` ("which one") already says what it is. I am only renaming the local, so the comparisons, the values given to `secilenHayvan`, and the background handling all stay exactly as they are.

The variable is local to this method, so nothing outside it can reference it. Every use inside the method must be renamed, though, or it will not compile. Other screens probably have similar `hayvanSec` handlers and may use the same name, so they are worth a look. No new test is needed. A quick manual tap on each animal should confirm that selection and highlighting behave as before.